The class in the verify package called Consent has nothing to do with consent. It validates and launches an ad's target package or deeplink. Several unrelated classes in the codebase also share that name, which makes the popup reminder code misleading and hard to search. The class should carry a name that says what it does, and call sites should follow.

PopupReminderManager keeps a field named packageChecker whose type is ad.sdk.internal.core.impl.verify.Consent, built from SdkGlobals.getAppContext(). AdInteractionHandler holds the same type in a field called downloadListener and calls isValid(validationInfo, packageName, deeplink) on it before opening a deeplink. So the class checks whether a deeplink or package is valid to launch. The name Consent also appears on a lifecycle background watcher, a disk LRU cache, a reward ad loader, a product list and a reward layout interface, so a search for "Consent" finds many unrelated types.

I'm renaming the verify class to ValidatedLauncher and updating its import and constructor use here. Behaviour stays the same: same context argument, same field. I keep the packageChecker field name because it still fits. In AdInteractionHandler the misleading field downloadListener becomes validatedLauncher. The other same-named classes get their own descriptive names in the same pass. A compile across modules should confirm no stale reference to the old name remains, and existing deeplink validation tests should pass unchanged.